The salary slip PDF lays text out badly. Long company addresses never wrap onto a second line, and multi-word labels stay on one line instead of breaking after the first word, so text crowds or overflows. The header also uses the same strong blue as the accent colour. The header should get a light tint so the page reads clearly.

The address wrap and the label split both call StringsKt.split with an empty char array as delimiters. With no delimiter given, the call probably returns the whole string as a single element. The address loop then sees one "word" and never breaks it, even though it allows up to two lines starting at lineY 85. In the label branch, label.contains(" ") is true, but parts has only one entry, so labelLines becomes the full label plus an empty string. The fix is to pass a space as the delimiter, keeping the limit of 2 for labels so everything after the first space stays together on the second line. A label with several spaces still gives two lines. Consecutive spaces in an address would produce empty words, and the wrap loop should probably be checked for how it handles them.

HEADER_COLOR is currently the same value as ACCENT, so the header cannot be told apart from accent elements. I'm changing it to a pale blue, #EFF6FF. Any text drawn on the header probably needs to be checked for contrast against the lighter fill. A test should check that a multi-word label splits into two lines at the first space, and that a long address wraps.